The result-boxing helper used across the mail worker, repository continuations, file store and backup agent has an opaque name, e82, so code that checks for a captured failure is hard to read. It should get a descriptive name throughout, with behaviour unchanged.

In the mail worker coroutine, the folder listing reads the attribute list and the separator inside try/catch. A caught throwable is stored as a FailureResult. Afterwards e82.exceptionOf decides whether to fall back, to an empty list for attributes and to '/' for the separator. The logic is fine, but the e82 name tells a reader nothing about what it does: it boxes values and reports any failure they carry. I'm renaming the type to BoxedResult at its definition. That means every call site has to follow, including imports and the continuation classes that return e82.box, and also doc comments that mention e82. The related d20 base class gets the same treatment as SuspendFunctionContinuation.

A pure rename keeps behaviour identical, so I'm not adding wrappers or aliases that would leave both names alive. I still need to search the rest of the project for stray e82 references so the build doesn't break. A test should confirm that a failed separator read still yields '/' and a failed attribute read still yields an empty list.